The context menu setup in FavoritesActivity uses single-letter local names (x, y, o, p, q) for the menu items it looks up. A reader cannot tell which item is the favourite toggle, the mark option, the note, the copy-comment or the listen option without checking each findItem call. Other screens have the same kind of vague or misspelled locals. The wanted result is descriptive local names that say what each item is, with the menu behaving exactly as it does now. This matters because the visibility and title logic is conditional and easy to get wrong when the names say nothing.

In onCreateContextMenu, FavoritesActivity inflates R.menu.temeram_espin. It then looks up six items: fav, mark, whats, note, copycom and listen. Only whats has a meaningful name; the others are x, y, o, p and q. The rest of the method changes these items based on several conditions. The listen item is always hidden. Copy-comment is hidden when slonginAvaliac is "0", and also when the comment is empty or equals the eoihmzPerpl text. The note item is hidden when bcontriBusques is "0". Otherwise, when there is a real heading, the note item is retitled and an extra item with id 7777 is added at order 9. The fav item is retitled when the verse is already a favourite. The mark item's title depends on whether the row background equals defaultBgColor. Because o and p sit next to each other and control related items, a mix-up between them would not be obvious when reading.

The fix is to rename the locals to favOption, markOption, noteOption, copyCom and listenOption, and leave whats as it is. I'm keeping this to local variables inside the method. I considered fields or a helper that looks up items by id, but either would change the structure for no gain, and some items are only used once. The resource string names are also opaque, but they are referenced from layouts and resources, so renaming them is a separate, wider job. The same applies to the class and menu resource names.

The other activities and the receiver get the same treatment in this pass. In HkuxfPortant, s becomes oldCursor, whastAppIntent becomes whatsappIntent, and intentss becomes intent. In NotesActivity, clipboard1/clip1 and clipboard2/clip2 become clipboard and clip. That is allowed because each pair lives in a separate if block, so the scopes don't overlap; I still need to confirm nothing else in that method already declares those names. bookId2 becomes bookId. In VisoesPresen, settings becomes verse and chanelId becomes channelId, and I have to make sure every later use of chanelId further down in that method is updated too. The remaining renamed files need the same scope check.

The main risk with a pure rename is a shadowed or missed reference. The compiler catches a missed one, but shadowing a field with the same name would not fail to compile. A useful test opens the context menu on a favourite row with a heading and a non-empty comment. It should check that listen is hidden, copy-comment is visible, the note item has the carqueAparta title, item 7777 is present, and the fav and mark titles are unchanged. A second case should use an empty comment and check that copy-comment is hidden.